Building the flight order request in `orderFill` has two problems. It crashes when the flight class list is null or empty. It also sends the adult total tax where the adult oil (fuel) tax belongs. Orders with no flight data should not crash, and the fuel surcharge sent should be correct.

Right now `orderFill` calls `m_flightsOrderData.get(0)` without any check. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The guard just below, `m_flightsOrderData != null && m_flightsData != null`, is never reached in those cases. The fix is to set `m_flightsData` to null when the list is null or empty. The existing guard then skips building and leaves `params` null. I keep that guard rather than adding an early return, so the rest of the method behaves as it does today. Callers probably need a look at how they handle a null `params`.

The second problem is in the same block. `adulToilTax` is filled from `getAdultTotalTax()`, but the child side uses `getChildOilTax()`. The variable's name also clearly means adult oil tax. So it should come from `getAdultOilTax()`. Tests should check three things: a null class list and an empty one each return without throwing, and the adult oil tax in the request equals the adult oil tax of the first entry, not its total tax.